Selecting posts from a stored id string picks up the wrong posts. Because the match is plain substring containment, post 1 gets selected whenever the string holds 12 or 21. A post should be selected only when its id appears as a complete entry, so saved permissions restore exactly.

Right now selectPostsByIds clears selectedPosts and then adds every post from source.getPosts() for which ids.contains(post.getPostId()+"") is true. That check only looks for a substring, so a short id that occurs inside a longer one counts as a match. Any id string with "12" in it selects post 1 and post 2 as well. I could split ids on a separator, but the format of the string is not fixed here; it might use commas, spaces or brackets. So I will keep the scanning approach. For each occurrence found by indexOf, I check that the character just before it and the character just after it are not letters or digits, or that the occurrence touches the start or end of the string.

If an occurrence fails that check, I search again from the next position. That way, in "12,1" the first hit for "1" is rejected and the later one is accepted. The clear and the add stay as they are, and rows are still not redrawn. Tests should pin down several cases. "12" must not select post 1. "12,1" must select both post 1 and post 12. Single-id strings must work, ids at the very start and end must work, and an empty string must select nothing.